In the shop location map fragment, two local copies of the `googleMap` field have misleading names. One is called `cam` and another `cameraPosition`, even though both hold the map itself and not a camera or a camera position. This makes the marker-adding and search-refresh code harder to read. Both locals should get a name that says they are the map. Behaviour must not change.

In the marker-adding path, the code copies `googleMap` into a final local named `cam` and calls `addMarker` on it. In the search path, guarded by `hasPendingRequests()` being false, it copies `googleMap` into a final local named `cameraPosition`, null-checks it with `Objects.requireNonNull`, and then reads `getCameraPosition()` into a separate local called `position`. Having `cameraPosition.getCameraPosition()` next to a variable literally named `position` invites confusion about which one is the map. I'm renaming both locals to `map`. Each lives in its own block, so the shared name should not clash. I still need to check that no other `map` identifier is in scope in either block, because a second local with that name would not compile.

I'm keeping the local copies rather than using the `googleMap` field directly. The copy is final and is checked once, so the calls that follow act on one stable reference even if the field changes. This is a pure rename: the same null check runs and the same `addMarker` and `getCameraPosition` calls are made. No test needs to change, and a successful compile plus the existing tests should confirm it.